Clean up the misspelled local variable names in the position order task. In the method that submits an order, the raw result variable is spelled "rawStirngResult". In the method that shows the result, the message variable is spelled "messageReseult". These typos make the code harder to read and search, and they clash with the correctly spelled rawStringResult parameter nearby. The names should be spelled correctly. Behaviour must not change at all.

submitOrder holds the outcome of fragment.tradeService.placeOrder in a local named rawStirngResult. If any exception is thrown, it sets that local to a fixed Chinese error string and returns it. showResult already takes a parameter spelled rawStringResult. It passes that parameter to fragment.tradeSession.errorMessage and keeps the answer in messageReseult. It then compares that value to "PlaceOrder ok." ignoring case, sends message 902 on a match, and shows the value in a Toast. So the same concept has two spellings, and the second local is misspelled too. I'll rename the submitOrder local to rawStringResult so it matches the showResult parameter. I'll rename messageReseult to plain message, which reads cleanly and doesn't collide with anything in that method.

Both names are method locals, so nothing outside their methods can depend on them. No other file needs to change. I'm deliberately not touching the placeOrderParas name, the string literals, the 902 message code, or the super.onPostExecute call inside showResult, because this is a naming-only cleanup. No new test is needed. Existing behaviour should hold: a successful order still triggers the 902 message, and a thrown exception still returns the same error string. A compile is the main check that every reference was renamed consistently.